The item-click handler for the zone, goods and shop lists still depends on helpers with unclear short names. It calls a `w5.Intrinsics` class through the one-letter methods `e` and `d`, and it opens a festival zone through `ApiHolder.openFestival`. Nearby click handlers and item holders are moving to the standard Kotlin null-check helpers, and to opening the festival screen through `FestivalActivity1` directly. This handler should match them. Clicking a zone, a goods item or a shop should behave exactly as it does now, and the handler should read clearly and depend on the same things as its neighbours.

Today `ItemClickHandler` implements `Function2` and switches on its kind. Kind 0 treats the item as an `OnlineZoneBean`. If `is_prepare()` equals "1", it shows the prepare tip, and an empty tip falls back to a default text. Otherwise it opens the festival through `ApiHolder.openFestival` with the zone id. Kind 1 opens goods detail through `GoodsRouter.openGoodsDetail`, passing an empty third argument. Every other kind opens the shop through `GoodsRouter.openOnlineShop`. Each branch first runs `Intrinsics.e(obj, "item")` and `Intrinsics.d(context, "requireContext(...)")` from `w5.Intrinsics`. I read those as the parameter and expression null checks, because the label strings have exactly that shape.

The need is consistency, not a bug. `ShopItemHolder` and `GoodsItemHolder` are switching from `w5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `HomeClickListener` is dropping `ValueChecks` for the same class. `ItemClickHandler2` is switching to `FestivalActivity1.start(context, bean.getId())` in place of `ApiHolder.openFestival`. So I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the label strings unchanged. I also replace the festival call with `FestivalActivity1.start(requireContext2, onlineZoneBean.getId())` and drop the `app.launch.ApiHolder` import. I could keep a wrapper in `ApiHolder`, but calling `FestivalActivity1` directly matches `ItemClickHandler2` and leaves one fewer indirection. I still need to confirm that `FestivalActivity1.start` takes the same arguments and starts the same screen that `openFestival` did. If `openFestival` added extras or flags, they have to move with it.

The edge cases stay as they are. The check `Intrinsics.areEqual(is_prepare(), "1")` still treats null or any other value as open. `requireContext` can still throw if the fragment has detached. `prepare_tip.length()` would still fail on a null tip. I am not changing any of that here. The goods and shop routes are untouched apart from their checks.

Other places probably still import `w5.Intrinsics` or `ApiHolder.openFestival`. I need to search for them before either class can go. A test should pin down four things. Clicking a zone whose `is_prepare` is "1" shows the tip and does not navigate. Any other value starts the festival screen with the zone id. Kind 1 and the default kind still route to goods detail and the online shop with an empty third argument. A null item still fails the "item" check.